The continuation class for the repository's suspending `get` uses unclear field names, `this$0` and `this$1`. They do not say which field holds the owning repository and which holds the value passed back on resume. The fields should be renamed so the resume path is readable.

Right now `GetContinuation` keeps the owning `DashboardRepositoryImpl` in `this$0` and keeps the object handed to `invokeSuspend` in `this$1`. `invokeSuspend` stores that object, sets the sign bit on `label` so `get` resumes from the saved label, and calls back into `get` on the stored repository. The names give no hint of any of this. `this$1` is especially misleading, because it reads like a second outer reference when it actually holds the resume value. I plan to rename them to `repository` and `result`. `L$0` and `label` keep their names and `invokeSuspend` keeps its behaviour, so this is purely a naming change.

These fields are public, so `DashboardRepositoryImpl.get` probably reads the continuation's `this$1` and `label` when it checks for a resumed call. Every read of `this$1` needs updating to `result`, and I need to search the project for any other uses of the old names. For testing, I'll run a suspending `get` that actually suspends and resumes, and check that it still returns the same value as before.